Struct, Freq and weight values in WordnetProcessor and XmlContext are formatted with the default locale's decimal separator. On a machine with a comma locale such as German, they come out as "0,6667". Parsing them back then fails, so weighting breaks. The values should always use a decimal point, whatever the locale.

Both WordnetProcessor and XmlContext build their formatter as new DecimalFormat("#.####") in the constructor. That formatter takes its symbols from the default locale at construction time. Every Struct, Freq and W value in the context list is stored as a string produced by it. According to the comment in XmlContext, Freq and getWeights parse those strings back, probably expecting a point. Under a German default, 2/3 becomes "0,6667" and the round trip breaks.

I could change every parse site to be locale-aware. It is simpler and more consistent to fix the writer: pass DecimalFormatSymbols for Locale.ROOT so the stored strings always use a point and the parse code stays as it is. Because the locale is captured when the object is built, the tests should set Locale.GERMANY just around construction and then restore it. In the WordnetProcessor test this means building a fresh instance instead of the shared wp. The tests should pin down that the stored values still read as "0.6667"-style strings and that struct and weights come out correct.